The new order detail and trip screens need to show server times ("yyyy-MM-dd HH:mm:ss") in a few fixed forms. These are month and day with the time of day, and a departure that also shows its weekday. The screens also need a dialog that shows a phone number with a call button. The shared UI helpers offer none of these today. Each screen would have to build the same formatting and dialog itself, and they would drift apart.

UiUtils already has showRule on top of showConfirmDialog, and callPhone, which calls the library's callPhone extension. CommonUtils has formatDate for a server time string in a pattern, plus parseDate, formatDate by millis and getWeekName. The missing pieces are small compositions of these, so I add them to UiUtils next to showRule and don't write new formatting code. formatTime and formatDepartureTime both format as "MM月dd日 HH:mm". formatDepartureDate parses the time once, then puts together the day, the weekday from getWeekName on the "yyyy-MM-dd" form, and the time of day. It sits in a try/catch and falls back to the raw text, so a malformed time never crashes a screen.

showPhoneDialog hands title and content to showConfirmDialog with "呼叫" as the confirm text. When tips is empty the content is just the number, so there is no trailing newline. It dials only when the callback gets 1, which I take to be the confirm button. I should check that convention in showConfirmDialog. Tests should cover the weekday format for a known date, the fallback on unparseable input, and the content with and without tips.